When a download fails partway through, the result handler can still treat the partial temp file as finished and go on to the rename and the rest of the completion steps. The result is a corrupt file presented as a good one. A failed transfer also leaves its connection, input stream and file handle open. It does not reliably record how many bytes actually reached disk, so a later resume cannot trust where to continue. A failed or short download should stop cleanly before completion, release what it opened, and leave an accurate resume point.

In `doInBackground` the code fetches `contentLength` through `DownloadHelper`. It opens an `HttpURLConnection`, an `InputStream` and a `RandomAccessFile` in "rwd" mode as locals, seeks to `startPos`, and writes chunks in a loop. On an exception the catch sets `completed = false` and prints the stack trace. The comment there says `onPostExecute` should stop before the rename. But `onPostExecute` only checks `tempFile == null` or `length - (int) tempFile.length() > 0`. It never looks at `completed`. `length` is also not assigned from `contentLength` in this method. So unless something else sets it for this download, which I still need to check, the size comparison can pass for a truncated file. A failed download then gets finished as if it were complete.

The fix has two parts, one in the post-execute guard and one in `doInBackground`. I add `!completed` to it, so a failure in the background short-circuits no matter what the sizes say. I also assign `length = contentLength` right after computing it, so the size check compares against this download's real expected size. I keep both checks. `completed` covers thrown errors, and the size check covers a stream that ends early without throwing.

For cleanup, the connection, stream and random-access file are locals inside the try, so the catch cannot reach them. I am moving them to fields so that a `close()` routine can shut whichever ones were opened. Each needs a null check, because the failure may happen before all three exist. Calling it from the catch means a failed download no longer holds the file open. I also record `savedPosition` from `randomAccessFile.getFilePointer()` after every write. That gives the exact number of bytes on disk, which works better as a resume offset than a running counter. I need to make sure these fields and `close()` are declared, and that the success path still closes things the same way it does now.

Tests should cover a few cases. An exception mid-stream must leave `completed` false, skip the rename in `onPostExecute`, and close the file. A stream that ends short without an error must also skip completion, now that `length` is set. `savedPosition` should equal the bytes written plus `startPos`. A full download should still rename as before.